On the Favourites market tab, if the group chosen last time has since been deleted (for example on another device), the page stays stuck on that missing group instead of falling back to a group that exists. The list then shows nothing useful. It should fall back to the first available group, normally "All", and remember that choice. Two related problems: the prompt that asks a logged-out user to sign in never appears, and the scroll handling that resubscribes visible tickers seems to pile up each time the page comes back into view.

When the selected group is not among the loaded groups, resetOptionSelection runs. It reads "option_selected_code" from PrefsHelper, defaulting to "0", and hands it to groupAdapter.setSelectedGroupId, which writes it straight back. If the saved code still points at a deleted group, the stale value is read again, selected again and persisted again, so the page never recovers. The fix is to ignore the persisted value here and select the first loaded group's getGroupid(), or "0" when getData() is empty. Then setSelectedGroupId persists the good value, and recyclerView.reload() refreshes the list. I would rather not add a separate existence check against the prefs value, because the caller has already decided the selection is missing.

The registration method adds a fresh RecyclerView.OnScrollListener each time it runs past the coinAdapter null guard. The surrounding comment says the streams end at pause, so this probably runs on every resume. Each pass leaves another listener attached, and every idle scroll then calls subscribeVisibleTickers once per accumulated listener. I'll keep a reference in a field, remove the old one before creating the new one, then add it. That is simpler than tracking a "registered" flag and keeps the listener rebuilt with everything else. The login dialog builder ends after its onPositive callback without a show() call, so the dialog is built and dropped. Chaining .show() onto it fixes that.

A test should log in, follow bitcoin into group "0", save "9" as the selected code, and open Favourites. It should then check that the selected group id becomes "0" and that the rows are exactly BTC. That relies on the first loaded group probably being "0", which I should confirm from the group list the server returns.